The test helper that seeds the fake media store is too rigid. It always writes a 300x300 single-colour image and always takes the album name from the directory's last segment. Tests cannot supply their own image content or size, and they cannot give a bucket display name that differs from the folder name. The helper should take the image and the bucket name from the caller, so that other scenarios can be seeded, and the existing tests should keep passing.

Right now FakeMediaStore.addPhoto takes a directory, a file name, a colour and a date. It builds a 300x300 ARGB bitmap filled with that colour and writes it as a PNG under the cache directory. It sets BUCKET_DISPLAY_NAME to the parent file's name. To decouple these, I'm changing the signature to take the directory, an explicit bucket string, the file name, a ready Bitmap and the date. I'm moving the solid-colour construction into a small static factory that takes width, height and colour. SetAvatarTest still needs 300x300 images, so it passes solid(300, 300, ...) and the bucket names "Camera" and "Shop" explicitly.

In AlbumFoldersTest every call site repeated the same colour. I'm adding a local add(dir, name, dateAdded) helper. It derives the bucket as the text after the first slash, which gives "Camera" for both DCIM/Camera and Download/Camera. That keeps the case where two directories share a bucket name but are still separate albums. Pixel size doesn't matter for grouping, so 8x8 keeps the test cheap. The test still has to pin down four folders ordered newest first, with the .gif file counted and d isolated. Other callers of addPhoto elsewhere in the project still need a look.